ScaffoldLambda cannot be used where the rest of the UI code expects a composable callback. It implements the local two-argument interface BiMapper and types its callbacks, its shape, its composer cast, its flag helper and its return value with the project's own wrapper names. The Scaffold call and its callers work with standard Kotlin function types and the module's real composer, flag helper and unit value. The class should fit those types so it can be passed as an ordinary Kotlin two-argument function, with no change in what it forwards to Scaffold or returns.

Today ScaffoldLambda captures every Scaffold argument. Its invoke computes ComposerUtils.updateChangedFlags(this.flags | 1), casts the first argument to Composer and calls ComposableFunctions.Scaffold with the captured fields, including the captured content rather than invoke's second argument. It returns ContentCaptureMarker.unit. The class implements BiMapper. navIcon and body are BiMapper, actions is ContentFunction and shape is Action. These local names are the problem: they are not the function types, composer type or unit value that Scaffold and the callers of this class probably use. So the class either fails to type-check against them or cannot be handed over as a callback.

I will point each reference straight at the types the rest of the module uses. The class will implement kotlin.jvm.functions.Function2. navIcon and body become Function2, actions becomes Function3 and shape becomes e6.a_2. The composer cast becomes x0.q_2, the flag helper becomes x0.r_2.B and the return value becomes q5.m_2.a. ActionLambda, ButtonContent and TabContent are being aligned the same way. I will write these as fully qualified names rather than imports, as those classes do. The short names are unclear, and keeping them qualified avoids clashes with the imports that remain, Icon, ScaffoldLambda's ComposableLambda, ScaffoldColors and SnackbarState. Adding adapter classes around the old wrappers would only add indirection and a second set of types to keep in sync.

Behaviour must not move. Bit 0 is still forced on before the flag helper runs. The captured content is still what gets forwarded. The second argument is still ignored, and a scope of the wrong type still fails at the cast. Every place that constructs ScaffoldLambda now has to pass Function2, Function3 and e6.a_2 values. The signature of ComposableFunctions.Scaffold still needs a look to confirm it takes x0.q_2. A test should check that invoke passes x0.r_2.B(flags | 1) and the captured content to Scaffold, and that it returns q5.m_2.a.